Many placeholder screens (chat, settings, QR code, room info, nearby people and others) each rebuild the same title-plus-message page with a back button by hand. Two of them still show a text "back" button instead of the back icon. They should all share one consistent page, so future placeholder screens stay uniform and cheap to add.

Right now `ChatActivity.onCreate` inflates `R.layout.activity_message`, hides the support action bar and wires `iv_title_left` to `finish()`. It then puts `friend.getShowName()` into `tv_title_center` and `friend.getUserId()` into `tv_message`. About ten activities copy this block. `SelectFriendsActivity` and `NearPersonActivity` have drifted from it: they don't hide the action bar and use `tv_title_left` with a text label. I'll move the block into one protected helper on `BaseActivity` that takes a title and a message. The base class already sits under every one of these screens, so that beats a new utility class. Each `onCreate` then becomes a single call, and the unused `TextView`, `View` and `R` imports go.

The helper takes `CharSequence`, not a string resource id. The title can be a resource, like `getString(R.string.setting)`, or runtime data, like the friend's name. Messages can also be formatted strings. `getStringExtra` can return null, and `setText` handles that the same as before. A missing `friend` extra still throws, as it does today. The two drifted screens will now show the icon and hide the action bar, which is the point of the change. A test should check that each screen shows the expected title and message, that the action bar is hidden, and that the back icon closes the activity.